Converting a DrawItemStateValue to an EnumSet of DrawItemState2 flags always includes None, even when real flags are set. The set should contain None only when the value is 0. Otherwise callers see None next to other flags, which is contradictory.

In toFlags I walk DrawItemState2.values() in declaration order. For each constant whose underlying bits are all present in the remaining k, I subtract those bits and add the constant. The test is (bits & k) == bits. For None the bits are 0, so that test always passes and None ends up in every set. The doc comment even says so. The fix is to admit a zero-valued constant only when the original value.mValue is 0, and to leave the greedy matching of non-zero flags untouched.

I check against value.mValue rather than the running k. By the time a zero constant is reached in declaration order, k may already have been reduced to 0 by earlier matches, and checking k would bring the bug back. Subtracting 0 is harmless, so only the add needs the guard. I update the comment to say None matches only a value of 0.

Tests should pin down three cases. A value of 0 gives exactly {None}. A single flag gives just that flag. A combination of flags gives those flags with no None.